The todo form's lambda in app.pet.ui still refers to the UI state and the screen-drawing entry point through the old short package names, N1.MainUiState and N2.ActivityArgDecoder. The rest of the UI now lives under readable packages, with the state in app.todo.jobs and the screen code in app.desk.screens. As long as this class points at the old names, it does not line up with its neighbours and probably will not build. It should take and forward the same state type and call the same AppScreen as the code around it. Its behaviour should not change.

TodoFormLambda holds the UI state, four change handlers, seven actions and an int of flags. When invoked, it calls AppScreen with all of them, the composer, and a changed mask built from I.d_2.S(9). It never uses the caller's change bits, and it returns P1.z_2.a. The only thing tying it to the old layout is the two types it names: N1.MainUiState for the state field and constructor parameter, and N2.ActivityArgDecoder for the static AppScreen call. The other code in the package has moved to app.todo.jobs.MainUiState and app.desk.screens.ActivityArgDecoder. MainScreenKt, PetActionClick and SectionContentLambda already import from those packages, so this class is now out of step.

The fix is to point the field, the constructor parameter and the call at the new packages. I will write them as fully qualified names rather than adding imports. That keeps the edit small, and it avoids a clash with any leftover N1 or N2 references elsewhere in the package, such as the unrelated N2.l_2 helpers that PetSectionLambda still uses. I will leave the odd S(9) mask and the unused defaults argument alone. The comment already records that behaviour, and changing it is not part of this rename.

Anything that constructs TodoFormLambda must now pass the app.todo.jobs state. The construction sites probably sit in the screen code, and they still need a check. I also need to confirm that the AppScreen in app.desk.screens.ActivityArgDecoder keeps the same parameter order: state, four c2.c_2, seven c2.a_2, int, composer, int. If it does, the call compiles without any reordering. A test should check that invoking the lambda reaches AppScreen with every stored handler in its original position and with the S(9) mask, whatever changed value the caller passes.